Across the list screens, the loading layout is driven by bare integer status codes (0, 1, 4). Their meaning is only known from scattered comments. Those comments can drift from the real values. Call sites should state the intended state by name, so readers and future edits don't misread which view is shown.

In NeedManagerAct, the success callback merges results into itemAdapter. It then calls loadingLayout.setStatus with 0 when the adapter holds rows and 4 when it is empty, with a comment explaining those numbers. The failure callback rolls back page, calls setStatus(1) and stops both refresh and load-more. Nothing ties these integers to LoadingLayout's states except memory and comments. LoadingLayout already exposes named constants, at least Success, Error and NO_RECORD, so I'll reference those instead of the literals. I'll drop the explanatory comment because the names carry the meaning.

Behaviour must not change. The merge-based size check and the page rollback stay as they are, and I need to confirm that each constant's value matches the literal it replaces. The same literals appear in ProductFrag, HomeFrag, CompanyAct, CollectAct, NeedFrag and the search fragments, so all of those get the same treatment. A quick check that an empty first page shows the no-record view and a failure shows the error view is enough.